The file detail screen opened from the favorites list no longer fits the rest of the app. The favorites list now hands over its folder entries under a different model type. The detail screen still expects the old type, so it would simply close itself instead of showing the folder. It also no longer builds against the current item-listener, recommend-adapter header and scroll-listener APIs. It should accept what the favorites list passes, keep its preview-versus-open behaviour for content category 2, and compile and behave as before.

Right now FileDetailFragment reads the "key_obj" string from its arguments, looks the object up through AppContext.getObject, and keeps it only if it is a CollectionItem. Otherwise it finishes the activity. FavoriteFragment.openItemDetail now stores a FolderItem through AppContext.storeObject, and its lists and menus work with FolderItem. So the instanceof check here would fail for every entry, and the screen would close right after opening. The favoriteInfo field, the type check and the cast all have to move to FolderItem together.

The click handling branches on the folder's category: value 2 builds a FileEntry list from the loaded FavoriteEntry items for a preview, and anything else goes to FileResolver.handleMessageAction. On FolderItem that value is read as contentType. I keep the same comparison against 2 and the same two branches, so only the field name changes, not the behaviour. The edge case to keep in mind is the second branch, which still also requires entry.fileInfo to be non-null. An entry without it in category 2 falls through with no action, as it does today.

Several calls in this file don't line up with the APIs they target. The item listener is created as an anonymous FavoriteItemListener but only overrides onItemClick. I could add empty stubs for every other callback. Extending FavoriteItemListenerAdapter is simpler and stays correct if the interface grows. The recommend adapter adds its two header views through a method called b, whose meaning is unclear. The named addHeaderView does the same job, and SessionSelectorFragment's adapter now uses that call too. The scroll listener's overrides call super.onViewCreated and super.onCreateView, which are not methods of RecyclerView.OnScrollListener. They should call super.onScrollStateChanged and super.onScrolled so the scrollOffset accumulation and the header height check, based on widthPixels times 0.5625, keep running. trackPageView puts "portal" from a method named ao, whose purpose is unclear. It should use getPortal instead. I still need to check that getPortal returns the same portal value, so the "/Filedetail" page-view event keeps its parameters.

Other callers of FileDetailFragment, and any other adapter that calls b or setHeaderView, probably need the same treatment. I'll search the project for remaining CollectionItem and category uses before calling this done. FavoriteAdapter stays the adapter here, while FavoriteFragment moved to FavoriteAdapter2. I need to confirm that FavoriteAdapter still accepts this listener type.

A test should open the detail screen with a FolderItem stored under "key_obj" and check that the activity stays open. A non-FolderItem should still finish it. With contentType 2 and a fileInfo present, a click should open the preview over the collected file entries. Other content types should route through handleMessageAction. The recommend adapter should report two headers, and scrolling should update scrollOffset without errors.